Teaser clicks on the video details screen are not tracked the way home-screen teaser clicks are. The two video-details click callbacks, one for poster teasers and one for cluster teasers labelled with a fragment string, still call tracking helpers in a compose utilities file. Video-details teaser clicks should send the same generic and detailed tracking events through the shared teaser-tracking code, so analytics stay consistent across screens.

The shared teaser-tracking file routes every home-screen click through sendTeaserClick. That sends the generic event and, only when the teaser's tracking has a click template, the detailed one. The existing trackClusterTeaser always uses cluster?.title as the label. The video-details callbacks need two things it lacks. The cluster callback passes an explicit label from a string resource, and the poster callback needs the "PlakatCluster"/"PlakatTeaser" pair. I could have those callbacks call sendTeaserClick directly, but it is private, and it takes many positional parameters. So I am adding a trackClusterTeaser overload with a label parameter and a trackPlakatTeaser helper. Both are thin wrappers that keep the "send nothing without tracking" behaviour. I am also extending the file's header comment to cover the video details.

The callbacks must reach the fragment's mainViewModel and read content through videoDetailsViewModel. So mainViewModel drops its private modifier, and addTeaserSection and addCarouselSection become public. The module and recommendation loops in the content observer move out of VideoDetailsFragment. The new section-building code elsewhere still needs checking to confirm it passes positions as before. The overload differs from the existing trackClusterTeaser only by the extra String? label before the cluster, so Kotlin and Java call sites should still resolve without ambiguity. A test should check that a plakat click sends both events with the right component names. It should also check that the labelled cluster variant uses the given label rather than the cluster title, and that a teaser without tracking sends nothing.